Setting a fan's role from the legion dialog still goes through the old fan-role repository and its status field. Elsewhere in the app, request progress now runs through the guild repository and the renamed connection-status field. This screen should follow suit, so its progress and result reporting stay in step with the rest of the app.

Right now the set-role path gets its repository with viewmodel.getRoleRepository(), typed as FanRoleRepository. It sets repository.status to DISPLAY_PROGRESS_BAR and then subscribes to VjApi setRoles with a TransporterResultHandler and an ErrorStateHandler, both of which get that repository and a fresh MutableLiveData. Across the codebase the status LiveData on repositories and view models is being renamed to connectionStatus, and this screen's repository is now the GuildRepository from getBadgeRepository(). So I change the import, the getter and the field name here. I keep the order exactly as it is: requireNonNull first, then a new data holder, then the progress state, then the request.

Both handler classes take the repository, so they probably need to accept a GuildRepository and write to its connectionStatus. I still need to check that against their constructors. A test should pin down three things. A null repository throws before any status is set or any request goes out. DISPLAY_PROGRESS_BAR is set before dispatch. A success or an error each reaches only the observer attached to that call's data.